Pasting files into a folder that already holds a file with the same name silently overwrites the existing file. With cut-and-paste it is worse: the source is deleted too, and its folder is removed even when files remain in it. Pasting should keep any file already at the target and leave its counterpart in place. A cut source folder should be removed only once it is empty, so that no user data is lost.

Today `pasteFilesAndRevealInFilesTree` runs through the paste operations. `CreateDir` creates folders. `CopyFile` reads the source, writes it to the target unconditionally, and on a cut deletes the source. `DeleteDir` deletes the source folder with no check. So a name clash replaces the target's content, and on a cut the replaced source is gone as well. The simplest fix follows from the loop itself. Before writing, I check the target with `fileAttributesOrNull`, and if it already exists I skip the operation. Skipping also skips the delete of the source on a cut, so the file that would have replaced the target stays where it was. I am choosing to skip rather than prompt or rename, because a prompt needs UI that this helper doesn't have, and renaming would produce surprise copies.

Once sources can stay behind, the unconditional `DeleteDir` becomes destructive, since it would wipe those kept files. I guard it with `listDirectoryOrNull`: I only delete when the listing is null or empty. A null listing is probably a folder that is already gone, though I should confirm that `delete` behaves well in that case. Nested cut folders depend on child folders being deleted before their parents, and I assume the ordering of operations already does that. Tests should cover three cases. A copy onto an existing file must leave it unchanged. A cut with a clash must keep both the source file and its folder. A cut with no clash must still remove the source folders.